The splash-screen bridge methods in JSBridge (setTips, showTextInfo, setFontColor, loading) all name their parameter `e`, which says nothing about the value passed in. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Each of these static bridge methods takes one value and posts a lambda to mainHandler that forwards it to MainActivity.splashView. The argument is always called `e`, whether it is a JSONArray of tips, a boolean, a colour string or a double progress value. Nearby, bgColor already uses `color`, so the short name is out of step with the rest of the class. In this codebase `e` also usually means a caught exception, as in the JSONException handlers in JsCallbacks. I'll rename them to tips, show, color and progress. These names match the splashView setters they feed, and `progress` explains what loading(double) passes to setLoading.

The same cleanup fixes the misspelled `reson` in JsCallbacks.notifyLogoutSuccess and notifyPaymentFailure. There the JSON keys "reason" and "failureReason" stay as they are. Parameter names are not part of a Java method's signature, so callers, including anything reaching these methods through the JS bridge by method name, are unaffected. Every renamed parameter stays final or effectively final, so the lambdas can still capture them. No new behaviour needs a test. A compile plus the existing splash and callback behaviour is enough.